The add-on service setup calls builder methods with unclear single-letter names (a, b, g) instead of the standard OkHttp and Retrofit builder API. It should use the library's real methods so that it builds against the library and clearly wires up logging, the supplied interceptor and the HTTP client.

Right now AddOnServiceModule builds an OkHttpClient by calling a with an HttpLoggingInterceptor at BASIC level and b with the passed-in interceptor. It then hands the client to Retrofit through g. Those names are unclear and do not match the public builder API, so I map each call to its real counterpart. The logging interceptor goes to addInterceptor, the supplied interceptor goes to addNetworkInterceptor, and g becomes client.

The one real decision is a versus b. Application and network interceptors behave differently: network interceptors see redirects and retries, and they do not run for responses served from cache. I keep the two slots separate rather than putting both in addInterceptor, because b was plainly a different slot from a. ServiceProvider needs the same treatment: its timeouts become connectTimeout, readTimeout and writeTimeout, and its interceptors and Retrofit client get real names. Other call sites probably still need a look. A test should check that the logging interceptor is in interceptors(), the supplied interceptor is in networkInterceptors(), and Retrofit uses this exact client.